The account sign-in screen, like the other account screens, recognizes a network failure by comparing the error code against the bare number -9998. It also tags its network-error toast with that same literal. The value should come from a single shared named definition in the frameworks layer. That keeps the meaning readable and stops the screens from drifting apart if the code ever changes.

In AccountSigninIndexActivity, two switch statements on the event's error code have a `case -9998` branch. Each shows an AirToast with R.string.network_error, sets mState to State.ENABLE and calls updateUI(). The first branch also counts an Umeng "NetworkError" failure and sets the toast's error code to -9998. The second sets no error code on its toast. The same magic number appears in the signup, bind-email, sign-in and reset-password screens, so nothing ties them to one definition.

I'll import FrameworksAppConstants and use FrameworksAppConstants.ErrorCode.NETWORK_ERROR both as the case label and as the argument to setErrorCode. A case label has to be a compile-time constant, so it must be a `static final int` whose value is exactly -9998; I still need to confirm that in FrameworksAppConstants. I'm keeping the second branch without an error code, since the change is meant only to replace the literal. The other account activities and ResetPasswordValidationFragment get the same substitution. Any test only needs to pin down that an event carrying -9998 still reaches the network-error branch and that the first branch's toast still carries -9998.